Several job tests build a deliberately wrong SMS code by copying the same inline expression: "111111" if the real code is "000000", otherwise "000000". These copies can drift apart. The tests should get a known-wrong code for a phone from one shared place in Jobs.

Today SettingJobsTest, SocialLoginJobsTest and LoginJobsTest each build a wrong code with the same ternary on smsCode(phone). LoginJobsTest does it twice, and in one spot it first stores the real code in a local and then nests the ternary inside another conditional on rightCode. The rule is trivial, but if it ever changes, for example if codes stop being six digits, every copy has to be found. I'll put a static helper in Jobs next to smsCode, with the same throws Exception signature, that returns the existing expression unchanged. Keeping the exact rule means every call site behaves as it does now, so no test's expectations move.

Each test file then imports the helper and swaps its inline expression for the call. In LoginJobsTest the rightCode branch collapses to picking smsCode or the helper, and the temporary local goes away. The helper relies on smsCode returning the last code sent to that phone. The existing tests that check the server refuses the code already pin this down, so no new test is needed.